The Q&A list screen misbehaves in several ways. Coming back from a detail or profile screen reloads whatever page the counter was on instead of the first page, so the list can show the wrong items. A failed load-more skips that page on the next attempt. A response with no data object crashes the screen. Follow-state updates from the event bus change the list off the main thread. Recycled rows can keep the previous row's like state on the like button. The adapter also stays subscribed after the screen closes. Loading, paging and like/follow state should all stay correct.

In `onActivityResult`, any result code other than 2001 calls `getData(null)`. That request sends whatever `page` holds at the time. After the user has scrolled through a few pages, returning from a detail screen fetches a later page, and that page probably replaces the list rather than extending it. The fix is to set `page = 1` before the reload. I will update the `getData` doc comment so it says reloads set the page to 1. The other list screens have the same flow, so they should get the same reset to keep them all consistent.

The success callback calls `refreshComplete` after the try block. It reads `resul.getData().getList()` directly, so a null data object throws right there. The list handling inside the try may survive that case, but this line does not, and then `refreshComplete` never runs and the footer or header stays stuck in its loading state. I will guard both `getData()` and the list, and report 0 when either is null. On failure, `page` has probably already been advanced by load-more. Without a correction, the next load-more asks for the page after the failed one. Decrementing only while `page > 1` means a failed first load or refresh never takes the counter below 1.

The adapter has two subscribers for the same `BusEntity`. `onEventMainThread` flips the FOLLOW flag in `listData` on `ThreadMode.BACKGROUND`. Despite its name, it runs off the main thread while the main thread may be replacing or iterating the same list. Adding synchronisation is one option, but the work is a short loop over the rows. Switching it to `ThreadMode.MAIN` serialises it with the UI and with `onEventMain`. The delivery order between the two main-thread handlers still needs checking, so that the redraw does not read the flag before it is flipped. The adapter registered itself with EventBus when it was created and is never unregistered. I will add `onDestroy` to unregister it, which stops events from reaching a dead screen and keeping it in memory.

In `onBindViewHolder`, the like view `goodclick` probably has its state read through its tag by the click handler. Because the tag is never set during binding, a recycled holder keeps the previous row's value. Setting the tag from `bean.getGOODED()` on every bind, as 1 when GOODED is 1 and 0 otherwise, keeps each row's like state its own.

Tests should check four things. A non-2001 result after several load-mores requests page 1. A failed load-more followed by another load-more requests the same page again, and the counter never drops below 1. A response with null data still ends the loading state with a count of 0. After a recycled bind, the like view's tag matches the new bean. It is also worth confirming that the adapter receives no bus events after the activity is destroyed.